The Bluetooth charger connection status label gets its text color through an opaque helper, `p0_2.b.k()`, and imports from `app.charge.state` a resolve function that is going away. The label should show plain white text and build against the `asString` text-resource API.

Right now BluetoothChargerConnectionStatus imports `resolve` from `app.charge.state` and `p0_2` from `e1`. It sets the status Text color to `p0_2.b.k()`. It is unclear what color that returns, and it hides a fixed choice behind an odd lookup. The same pattern is in WarningPromptWithCta. That file and several button files are also moving off `resolve`, `string` and `composed` onto `asString`, and each one aliases the import back to its old local name.

I'll import `asString as resolve` so the `.resolve()` calls in this file stay as they are. I'll replace the color with `Color.White`, which is already imported here, and drop the `e1.p0_2` import. I could switch to an `AppColors` entry instead. But the sibling file uses `Color.White`, and matching it keeps the two consistent. The rename of `customText`/`onCta` in PrimaryButton does not touch this file. I should still check any caller for those names. A screenshot or compose test should pin down that the status text renders white.